In the live list, tapping a row's "more" button (check_more) has no test coverage, so nothing guards that it opens the room's goods page. Add a test check that this tap launches the goods screen, so a regression gets caught.

The existing test in LiveListTest already clicks the trailer row's whole_bg and asserts through Robolectric's shadowOf(activity).getNextStartedActivity() that AdvanceShowActivity is started. The live row also has a check_more view. It is meant to open the room's goods page, LiveGoodsActivity, but no test pins that down. I'm adding the check to the same test rather than a new test method, because the live row view and the activity are already set up there and the next-started-activity queue is simple to read right after the trailer assertion.

The order matters. getNextStartedActivity consumes the queue, so the trailer intent has already been taken before the new click. The new assertion then reads only the intent from check_more. The test needs an import of LiveGoodsActivity. The assertion compares component class names, like the existing one does, and does not check any extras.